A user's banner image is tagged with the same entity id as their portrait, even though the banner is stored locally under its own key. The two images get mixed up as a result. The banner's media content should be identified separately from the portrait so each resolves on its own.

Right now getUserBanner builds a MediaContent with entityId set to the plain userId. It looks up its local thumbnail under a derived id, the raw user id with "_banner" appended. getUserPortrait also uses the plain userId as its entityId. So portrait and banner share one entityId, while their local files live under different keys. Whatever consumes entityId probably uses it to cache, store or match downloaded media. If so, a banner can overwrite the portrait or be mistaken for it, or the other way around.

The simplest consistent fix is to give the banner the same "_banner" id it already uses for the local lookup. That keeps the identity and the local key aligned. The other direction, changing the local key back to userId, would collide with the portrait thumbnail, so it doesn't work. The online URL still comes from the real userId, which is correct. A test should check that a user's portrait and banner have distinct entityIds, and that the banner's entityId matches its local lookup id.